When the holiday domestic product detail fails to load (response does not parse, code is not 1, or data is missing), the screen is left with no message. Scrolling can then also try to update the tab indicators without product data. Users should see a clear failure message instead of a blank page, and the page should not crash when scrolled.

Right now `requestFinished` parses the response into `ClientRouteProductVo`. If the parse returns null, the code is not 1, or `getData()` is null, it just returns. The loading view is never hidden or updated, so the user gets no explanation. I want that branch to call `load_view.showMessageWithIcon` with the text "亲,信息未加载成功" and the `bg_none_history` drawable before returning. I'm reusing the existing loading view rather than adding a separate error layout.

Because the data never arrives, `productVoData` stays null, probably. The scroll-driven tab logic runs when `MyScrollView` scrolls, and it only stops early when `isClick` is set. So after a failed load it can still measure the sections and read the data. I'm extending that early return to cover `productVoData == null` as well. A test should cover three cases: a null parse, a non-1 code, and a null `getData()`. In each one the message must appear, and scrolling afterwards must not throw.